Asking the shared application data to start another application does nothing, because the method body is empty, so windows and tools that rely on it never open. Reading settings before any are loaded also fails, since the map starts out null. Launching should actually work, and settings should be usable from the start.

Right now startAnotherApplication(String appName, int mode) has an empty body, so any caller that asks to launch a named application gets nothing back: no error and no window. Separately, settings starts as null, so code that reads or puts a key before anything assigns the map probably hits a NullPointerException. Starting it as an empty HashMap removes that hazard without changing how the map gets filled later.

For launching, I treat appName as a fully qualified class name and load it with Class.forName. I try a constructor that takes a boolean first, passing whether the lowest bit of mode is set. If that constructor does not exist, I fall back to the no-argument one. If the new instance is a java.awt.Window that is not yet visible, I make it visible. Windows that show themselves in their constructor are left alone. Any failure, such as a bad name or a constructor that throws, goes to ExceptionMonitor, which matches how the rest of the code reports errors.

Tests should check three things: a class with a boolean constructor receives the mode bit, a class with only a no-argument constructor still starts, and an unknown name is reported to ExceptionMonitor rather than thrown to the caller.